Nothing outside the maze canvas's run loop can set the enemies and traps moving; it only happens once the splash ends. Callers such as a resumed game or a test need one call that does exactly that. The sprite setup's error handling should also survive loaders that no longer declare IOException.

Today MazeCanvas.run releases the sprites after its splash by calling the two helpers pauseMovers and pauseShooters. Despite their names, the body I can see walks walkers and sets each SpriteBouncer's paused to false. I still need to check that pauseShooters likewise clears paused on the traps; a ProjectileTrap only toggles its state every 1.5 s while it is neither paused nor triggered. Rather than copy those loops or rename the helpers, I'll add one public method on SpriteManager that calls both, so it cannot drift from what run does. The lever starts no thread, so it never animates either way.

Separately, the try blocks that build SpriteBouncer walkers and place the player catch IOException. The constructors and loaders they call probably no longer declare it, and catching a checked exception that cannot be thrown does not compile. So I'll widen those catches to Exception and keep printing the stack trace. The midlet's catches around creating MazeCanvas change the same way. A test should check that after the call every walker and every trap has paused false, and that the traps then flip between frames 0 and 1.